The YSDK channel has three problems. When the login dialog is closed and opened again, a countdown from the earlier showing still runs and changes the dialog about four seconds later, although the player should keep the buttons. A charge whose amount is not a whole yuan, such as 650 fen, must pass 65 as the recharge value to YSDK and store it as the order's saveNum. Reporting a Toutiao role create or level-up should leave no YsdkPlatform worker thread behind once the event is sent. Each case needs a test that keeps it fixed.

In the YSDK test class, the last login scenario starts a game and shows the login dialog. It then clicks the fifth view and checks the resulting state: no current user, an empty saved logintype, the fourth view visible and the seventh gone. It never checks what happens later. The dialog probably has a countdown that hides or advances things on its own. If a cancelled countdown keeps running, showing the dialog again lets the old timer act on it. I keep the activity from startGame33 in a local so I can call showLogin on it a second time. After that I sleep past the countdown and idle the main looper, then assert that the dialog is still showing. The fix is to cancel the countdown for real when the dialog is dismissed or shown again, not only to flag it as cancelled.

The charge helper always uses 600 fen at rate 10, and that hides errors in rounding. Probably the amount is turned into yuan with integer arithmetic before the rate is applied, which drops the half yuan. I move the amount into a field so the failed-payment path can charge 650. I then assert that YSDKApi.rechargeMoney is "65" and that the second order's ext carries saveNum "65". I should compute the value from fen and rate without truncating in between, and use that one value both for the YSDK recharge call and for what goes into the order. Other channels, such as the fee of "6.5" in the ChannelsTest for PayTask, have the same concern, so I'll check that the conversion agrees there.

For Toutiao, submitRoleCreate and submitRoleLevelUp probably hand the AppLogNewUtils reporting to a thread that does not finish or is never shut down. It could be a looper or an executor that stays alive. The test base now has threads() and awaitEnded, which wait until no thread started after a snapshot is still running code from an inner class of the given type. I start the game with the 3KWAN_TOUTIAO config and clear AppLogNewUtils.calls. I take the snapshot, send both events, wait for two calls, and then wait for YsdkPlatform's threads to end. Running the work as a short task that ends itself is simpler than keeping a long-lived handler thread and trying to quit it.

One edge case is that awaitEnded matches on the class name followed by "$", so only threads that show inner-class frames of YsdkPlatform count. Work done on the main looper will not show up there. The snapshot has to be taken after startGame33 so that threads started during startup are excluded.

The sleep of 4500 ms is tied to the length of the countdown. If the dialog's timer length changes, the test must change with it. I leave the first login checks of the scenario as they are and only add the reopen step.